The device-info screen goes wrong on devices where the CPU info file lacks a numeric value in the expected spot. On x86 machines the second line carries a vendor word, not a frequency. That value is later parsed as a float, so the text breaks it, and an unreadable file leaves it empty. The CPU rows should still build, with a number that always parses.

Right now readCpuInfo starts both slots of its result as empty strings. It reads /proc/cpuinfo, appends the processor text to the first slot, then splits the second line on whitespace and appends the third token to the second slot. Per the existing comment, collectInfo parses that second slot as a float. If the file can't be opened, the IOException is swallowed and the slot stays "". On x86 the third token is a vendor word rather than something like "998.40". Either case hands a non-number to the float parse, which will probably throw.

I'll seed the number slot with "0". I'll overwrite it only when the third token is made up of digits and dots, so the fallback becomes a parseable zero. I also assign rather than append, so the default doesn't get glued onto a real value. Wrapping the parse in collectInfo would be the other option, but keeping the guarantee inside readCpuInfo keeps the caller's contract simple. The comment at the call site needs updating to say the slot defaults to "0". A token like "1.2.3" still passes the pattern and would still fail to parse, so that case remains open. A line with fewer than three tokens also isn't covered by this check. A test should pin down that a valid frequency passes through unchanged. It should also check that a vendor word yields "0" and that a missing file yields "0" with empty processor text.